The avatar-upload test in ProfileTest skips itself on JDK 17 unless java.io is opened to the test module, so a standard test run never checks the avatar flow. It should always run and actually verify that a new avatar gets uploaded.

Today newAvatarIsUploaded opens with an assumeTrue that checks whether java.base's java.io package is open to the test class's module. The accompanying comment says ImageView.setImageURI after cropping needs --add-opens java.base/java.io=ALL-UNNAMED on JDK 17. When that flag is missing, the test is reported as skipped instead of failing, so the avatar upload path can quietly go untested. I want the test to run unconditionally. If the environment really lacks that access, a loud failure is better than a skip.

I am removing the guard, its comment, and the now-unused static import of Assume.assumeTrue. That only works if the test JVM gets the needed access some other way, probably through the test task's JVM arguments in the build configuration. I still need to look at that and confirm it. The test body and the @GraphicsMode(NATIVE) annotation stay the same. The test should go on to pin down that clicking headportrait_ll, choosing from the popup and cropping ends in an uploaded avatar.